When a tab container sticks its tabs, the pages it creates should be told not to refresh themselves, so that a page's own pull-to-refresh does not fight the sticky scrolling. Today SimpleTabView only builds these pages and gives no one a chance to adjust them. A dynamic-page tab container with enableStick="1" should pass the no-refresh setting to each page it makes.

Right now createAdapter in SimpleTabView returns a plain ModeTabPagerAdapter, so its pages are built with no outside hook. Whoever owns the view, probably the dynamic tab container that reads enableStick, cannot touch a page's arguments before the page is used. I will return an anonymous subclass that overrides createFragment. It calls super so creation stays as it is. Then, if fragmentListener is set, it reports the tab info, the position and the fragment. The owner can put "noRefresh" into the fragment's arguments there. I want the callback inside the adapter's creation path, not a scan of the FragmentManager after the fact. Pages are made lazily as the pager needs them, so a scan would miss later ones or reach them too late. A null listener must change nothing. I still need to check that fragmentListener and its onFragmentCreated exist on this view, and how the container sets it.

The test opens a tab container with enableStick="1" and one segment through the container route. It walks the fragment tree, including child fragment managers, until some page carries a "noRefresh" argument, then asserts that the value is "1". One edge case needs a look: super.createFragment may return a fragment with no arguments bundle. In that case the listener would have to create the bundle itself.